The withdrawal request form has two amount bugs. If I type a valid amount and then change it to one above my balance, the hint appears, but 提交 still submits the earlier amount. Amounts with decimals coming back from the amount picker (e.g. 1.1) are also sent to the server wrong. An over-balance amount must never be submittable, and decimal amounts must reach the server as the correct whole number of hundredths.

In the text watcher, when the parsed amount exceeds money1 the code only shows tv_drawrequest_tishi and hides rl_drawrequest_balance. The comment there even says money2 and commit keep their previous values. So typing "1" and then an amount above the balance leaves commit true and money2 holding the old value, and the button still submits. I'll clear money2, set commit to false and switch iv_drawrequest_commit back to drawrequest1 in that branch, so it matches the not-submittable look. The alternative would be to recheck the balance at click time. But resetting the state where the hint is shown keeps one place deciding whether submission is allowed.

In doInBackground the amount is multiplied by 100 and formatted with String.valueOf(money).replace(".0", ""). That only works when the product comes out whole. 1.1 × 100 becomes 110.00000000000001 in double arithmetic, and replace mangles or leaves fractions. It also strips ".0" anywhere in the string, so a value like 100.05 breaks too. Rounding with Math.round gives a clean integer string. Tests should cover two cases. First, a valid amount followed by an over-balance amount leaves the hint visible, the preview invisible, and 提交 sending nothing. Second, 1.1 from the picker submits successfully and shows as 1.10 in the record list.